The weekly chart adapter and the test activity each define an axis formatter named as if it formats the Y axis, yet it turns X positions 0..6 into short day names. The misleading name needs a comment to explain it and confuses readers. The formatter should be named for what it does, with no change in behaviour.

In AdapterWeekly, the inner class MyYAxisValueFormatter implements IAxisValueFormatter and maps bar positions to "Lun" through "Dom". It is used as the X axis formatter, and a comment there has to warn that the name is wrong. ActivityTest has its own inner class with the same misleading name and the same day array. I'll rename both to DayAxisValueFormatter. Then the comment can simply say it formats the X axis into day names. I'm keeping the two separate inner classes rather than merging them into one shared formatter. Merging would be a wider refactor than a naming fix needs. While in AdapterWeekly I'll also rename the addItem parameter from items to week, since it takes a single Week.

This is purely a rename, so the day arrays and formatting logic stay as they are. Every use has to follow the rename, including the instantiation sites in both files. Anything else that refers to the old names probably needs a search too. The out-of-range edge case is unchanged: an X value outside 0..6 still breaks the array lookup. A test only needs to confirm that index 0 gives "Lun" and index 6 gives "Dom", and that the build compiles with the new names.